Resource references across the app are written as nested-class names such as R$dimen.dp55, imported one class at a time. They should use the standard R.dimen / R.color / R.layout / R.drawable form through a single R import. That is the usual way to write Android resource access, and it is easier to read and maintain.

In ThemeRoomScrollListener, the scroll handler computes mCalculateHeight as 0.43888 of q_2.d(), minus the status bar height and the dp55 dimension. The dp55 lookup goes through an import of com.cynenex.vochat.R$dimen and the reference R$dimen.dp55. The dollar-sign form names the nested class directly. It reads differently from the normal R.dimen access everywhere else in Android code, so I want it replaced. I import com.cynenex.vochat.R instead and write R.dimen.dp55. The resolved id is the same, so the height calculation and the Intrinsics.c null check behave as before.

The same pattern shows up in other classes: item decorations, adapters, and pager title views that use R$color, R$layout and R$drawable. Each needs the same rewrite, or the style stays mixed. Where a file imported two nested classes, both become R imports. That leaves a duplicate import that I should probably clean up. A build plus a quick check that the theme room header height is unchanged is enough verification.